The WeChat face-pay helper still refers to the old amount utility and to networking classes in packages that the rest of the codebase is moving away from. The JD face-pay helpers and the refund screen are being moved to the shared amount utility and the relocated API config, request and callback classes. Once the old ones are gone, this helper will stop compiling. It needs to point at the same shared classes as the others. The face-init request, trade-number generation and yuan-to-fen fee conversion must behave exactly as they do today, because payment behaviour must not change.

Right now WxApiHelper imports DecimalUtil and takes ApiConfig and ApiRequest from the api package and ApiClient and ApiCallback from the http package. The faceInit post passes ApiRequest.defaultRequest() as its request setting. When init succeeds, it stores a fresh DecimalUtil.generateTradeNo() in RamStatic.sdkClientContext.ticketUid and sends it as the out trade number. It computes the total fee by multiplying the amount by DecimalUtil.CENT_MULTIPLIER, rounding to scale 0 with ROUND_HALF_EVEN, and taking intValue().

The companion helpers, FacePayHelper and JdFacePay, are moving to AmountUtils, app.net.ApiConfig and app.callback for ApiRequest, ApiClient and ApiCallback. Their request setting becomes ApiRequest.defaultRetryPolicy(). This helper has to follow, or it is left on names that are going away. I'd rather repoint the imports and call sites than keep DecimalUtil or the old packages alive as thin aliases. Aliases would leave two names for the same thing, and that drift is what this cleanup is meant to remove.

The risk is a silent behaviour change hidden behind a rename. I still need to check three things in the shared utility and request class. First, AmountUtils.generateTradeNo must produce the same kind of unique number as before. Second, AmountUtils.CENT_MULTIPLIER must have the same value as the old constant. The JD helpers use differently named constants (CENTS_MULTIPLIER, HUNDRED), so I must use the name this helper already relies on and confirm it exists. Third, ApiRequest.defaultRetryPolicy() must give the same timeout and retry behaviour as defaultRequest(), because a different retry count on faceInit could fire extra init calls. Those extra calls would overwrite the shared ticketUid. The rounding mode and the intValue() truncation stay as they are. The error path and the volley message handling stay untouched.

A test should pin the fee conversion. Assuming the multiplier is 100, 12.345 becomes 1234.5, which rounds half-even to 1234. It should also cover an exact .5 case that rounds up to the even neighbour. The test should also check that each successful init stores a new trade number in sdkClientContext and sends that same value as the out trade number. Beyond that, the module has to compile with no leftover references to the old packages or to DecimalUtil.